When the string being built already starts with "P(" at position 1, adding a new name(value) entry corrupts it: the entry lands inside the first existing entry instead of right after "P(". New entries should always become the first item of the P group, wherever that group starts.

The splice keeps the first pos+2 characters of f_comune.wwfunz, appends nomcam(valcam) and a blank, then keeps the text from pos+3 onward. That assumes pos points at the blank before "P(", so that pos+2 ends exactly after "P(". The search code also accepts a P found at position 1, and the comment claims that case works too, but it doesn't. With "P(A(1))" and pos 1, the first three characters "P(A" are kept, so the new entry is inserted between "A" and "(1)". That breaks the existing entry.

I'll compute the cut point from the character at pos. If it is "P", the group starts there and the cut is pos+1. Otherwise it is the blank, and the cut stays pos+2. The tail resumes at cut+1. This keeps the blank case exactly as before. I'll also correct the comment. The same splice appears in Bua3G460_V5, Bua3G460_MP and Bua3G460_D5, so they get the same fix.

Tests should check that "X P(A(1))" still gains the entry after "X P(". For a string starting "P(A(1))", the result should be "P(" followed by the new entry, a blank, then "A(1))" unchanged.